Now that message-box H5 links and pop-window buttons open in the in-app floating browser, the phone's Back key doesn't behave as users expect. Back should step back through the page's history, and from the first page it should close the floating window the way a normal close does, instead of leaving the user stuck or ignoring the key.

The floating browser is a FrameLayout holding the web view and the error page, and it leaves key handling to the default dispatch. Now that ExternalUrlOpener routes http(s) pages with a source into this in-app window over the top activity, Back needs a defined meaning here. I'll override dispatchKeyEvent rather than setting an OnKeyListener on the web view, so Back is caught no matter which child has focus, including the error page. Any other key, and any key while webView is null, goes to super unchanged. For Back I consume both down and up but act only on ACTION_UP, so one press is one step. If webView.canGoBack(), I call goBack(); otherwise I call postShowAnimation(1), which should be the existing close path carrying close type 1. That probably reaches the opener's listener as onFinish with that type, but I still need to confirm it. I'll also note the Back behaviour in the class comment.

A test should pin down three things. Back from the first page closes the window and reports type 1. Back after navigating goes back and leaves the window open. Back's key-down alone does nothing.